The message-switch panel and other login-dependent UI still ask the old `AdapterFacade` class for login state, user id and user info. The project is consolidating this onto the `LoginUser` class, which callers across the app are moving to. This panel should read login state from the same place. Its visibility rules and settings loading must behave exactly as they do today.

MessageSwitchDelegate decides panel visibility from three conditions: `AppConfig2.isMsgSwitchEnabled()`, `AdapterFacade.isLoggedIn()`, and the `enabled` field. The panel is VISIBLE only when all three hold and GONE otherwise. When the panel goes from not visible to visible, `loadSettingsIfVisible` runs. That method checks login and `enabled` again, but not the config flag, before calling `loadSwitchStates`. The only problem is the source of the login check. Callers in the message, share and dynamics code are moving from `AdapterFacade` to `LoginUser`, and leaving this delegate on the old class would keep a second path to the same state alive.

The smallest correct step is to swap the import and both `isLoggedIn()` calls, with no change to condition order, the visibility transition check or the missing config check in `loadSettingsIfVisible`. I am not folding the duplicated login check into one helper; that would change more than the migration needs. I still need to confirm that `LoginUser.isLoggedIn()` has the same meaning as the old call, probably the same backing state, so the panel does not flicker or skip loading around login. A test should pin down that the panel is GONE when logged out, VISIBLE when all three conditions hold, and that `loadSwitchStates` runs only on the not-visible-to-visible transition.